The view binding classes for the package option and card layouts look up their views through R.ViewIds rather than the standard R.id resource class. They should use R.id, the same as ordinary Android resource id references, so that these bindings resolve their view ids properly.

Right now, AdapterPackageOptionListBinding's bind method checks ll_delete, then ll_edit, then tv_goods_name. Each id comes from R.ViewIds. I'd expect that class to be missing from the generated R, or at least not to be the place view ids come from. That makes these ids the likely break, not the lookup logic. I'll only swap the qualifier to R.id. The missingId block, the check order, and which id gets reported when a view is missing all stay the same. I won't add aliases or a helper, because the fix is the reference itself.

The same qualifier shows up in the other package and settle card bindings, so I'll change every R.ViewIds use across them in one go, and search the project for any I haven't caught yet. A test should inflate each layout and bind it without error. It should also drop one view and check that the exception names the first missing id in the order above.